Every solution screen clears its solution by calling showSolution with a null cast to SolutionButton.SolutionProvider, and it imports SolutionButton only for that cast. Screens should be able to clear the solution with a plain null and no extra import.

Today Average calls showSolution with a cast null in two places. The first is when the arithmetic output is empty. The second is the else branch, which blanks the arithmetic, geometric and harmonic outputs. The cast is there only to pick an overload. That means the base class, probably SolutionScreenFragment, which ChainedValueInputScreen likely extends, has more than one showSolution that a bare null could match. The cast also keeps the SolutionButton import alive in this file. I want one clear entry point, so a bare null resolves without help.

The same pattern appears in Discount, Increase, the Percentage screens, Combinations, LinearEquation and QuadraticEquation. All of them get the same treatment, and their SolutionButton imports go too. The competing showSolution overload in the base class has to be removed or narrowed in the same step, or every bare null call becomes ambiguous and fails to compile. I still need to check that nothing else calls the overload being dropped. Behaviour should not change: a null still hides or clears the solution. A test should confirm that empty results still clear the solution button, and that a filled result still shows the AverageSolution.